The colour preference row still relies on the old `components.PreferenceItem` and `navigation.LocalNavigator`. The settings screens now use one shared list-row widget and a single NavController composition local provided by the hosting activity. The colour row has to compile against these and navigate through that controller to the colour picker.

`ColorPreferenceItem` reads the preference with `collectAsStateBlocking`. It gets a navigator from `LocalNavigator.current` and draws a clickable `PreferenceItem` from `components`. The route to the picker carries the preference key as a path segment. The settings activity now provides a `NavController` through `navigation.LocalNavController` and registers "/colorSelection/{prefKey}/". Nothing supplies the old navigator local, so this row would fail at composition or at compile time. I switch to `LocalNavController`. I keep the `navigator` variable name so the click handler stays as it is, though its `navigate` call still needs a look against the `NavController` API.

For the row I use `ListRow` from `app.ui.widgets` directly, not the `PreferenceItem` wrapper that lives in the same place. The wrapper only forwards modifier, title, summary and enabled, and `NavItem` already targets `ListRow`. That means the named arguments in the call have to become `headlineContent`, `supportingContent` and `leadingContent` or `trailingContent`, whichever the row uses. A test should click the row and check that the controller lands on the colour-selection destination with the right `prefKey`.